Tidy a few small spots in the barcode reader wrapper class that read awkwardly. The permission request keeps a one-use local variable for the Activity cast, and the numeric getters wrap their -1 fallback in needless parentheses. Nothing is broken, but the clutter makes the code harder to scan. Behaviour must stay exactly the same.

When permissions are missing and the context is an Activity, the permission branch casts ctxt to a local named host and uses it only once, in the ActivityCompat.requestPermissions call for Manifest.permission.CAMERA with request code 1. I will do the cast inline and drop the local. The instanceof check just above guards the cast, so it cannot fail. The dspErr messages, the string array and the else branch for non-Activity contexts stay as they are.

GetNumProperty and GetNumParameter both return the reader's value when bcr is non-null and otherwise "(-1)". The parentheses around a negative literal add nothing, so the fallback becomes a plain -1 and the ternary is left alone. I am not touching GetStringParameter or the other methods around them. This is purely cosmetic, so there is no new behaviour for a test to pin down. Existing tests, if any cover the -1 fallback when the reader is not opened, should still pass unchanged.